The watch screen's auto-dismiss of the player controls does not respond to the screen lock state. Locking or unlocking does not restart the hide timer, while toggling mute does. The overlay should re-evaluate auto-dismiss whenever the lock state changes, so controls behave predictably around locking.

In BindWatchContext, an effect keyed on several values calls watchContext.autoDismiss(pageState). The keys are watchContext.isVisible(), visible.value, isScrubbing(), watchPageStore?.isVolumeMuted and pageState, so any change to one of them relaunches the effect and restarts the dismiss logic. Muting therefore resets the timer, but locking does not. The lock state is what matters here. When the user locks or unlocks, the controls' visibility and their timeout should be re-evaluated. Mute is a side detail that should not keep controls alive.

I'll swap the isVolumeMuted key for watchContext.isLocked() and leave the other keys as they are. Adding lock as an extra key while keeping mute would also work, but mute toggling restarting the timer isn't wanted. I'm also dropping the unused Row import. Whether autoDismiss itself treats the locked state correctly probably needs a look. A test should check that toggling lock relaunches auto-dismiss and that toggling mute no longer does.